Toasts across the app go through ToastUtil methods with numbered names: show2, show3, show6 and show7. The number says nothing about what each one does, so every call site forces a look into ToastUtil to pick the right variant. Screens like the dealer list, location search, suggestion form, data-center comments and collect folders mix them freely. I want one clearly named ToastUtil.show that callers use whether they pass a string resource id or a string, with or without the trailing flag. The toasts users see must stay exactly as they are now.

Each numbered variant has its own argument shape. show2 takes a context, a string resource id and a boolean. show6 takes a context, a string and a boolean. show7 takes a context and a string. show3 takes a context and a resource id. This class uses three of them: show2 for the no-network message and the missing-phone message, show6 for the 403 message and the "no dealers" and "no more data" messages, and show7 for the unsupported-website message in the catch block. Other screens also use show3. None of the four shares a parameter list with another, so a single overloaded name can stand for all of them, and the compiler picks the variant from the arguments (int or String, two or three parameters). I prefer this over keeping the numbers and only documenting them. The numbers are the problem itself, and overloading removes them without changing any argument at a call site.

The main risk is behavior drift. Each show overload has to do exactly what its numbered counterpart does now, including whatever the boolean flag controls. I don't want to guess at that meaning, so I'll carry the bodies over as they are. I need to check whether ToastUtil already has any show overloads whose signatures would collide with these or quietly change behavior. I also need to find every remaining caller of show2, show3, show6 and show7 across the project, beyond the fragments and pages I already know about, so the old names can go.

A test should call each overload and confirm it produces the same toast text and the same effect of the flag as the old variant did. That means a resource-id call and a string call, each with and without the flag.